Several local variables and callback parameters in NewsFragment carry names that say nothing about what they hold. These include single letters for a scroll position, a saved-item result and a like result, a leftover numbered builder name, and a headline text view named as if it were a "left" label. Reading the infinite-scroll check, the save and like callbacks, and the native ad setup means tracing each name back to where it is assigned. The names should describe their contents. Behaviour must stay exactly the same: no logic, layout or ad loading changes.

In NewsFragment's scroll handler, the child's height is read into h. The visible bottom edge is computed into b as y plus the scroll view's height. h is then reduced by 200, and when b is at least h while not loading, the fragment sets loading, bumps pageNumber and fetches more. The logic is fine. The names are the problem: h later stops meaning the content height and becomes a trigger threshold. I'll call the first one contentHeight and the second visibleBottom. The reassignment of contentHeight minus 200 stays as it is, because a separate threshold variable would go beyond a pure rename. Keeping the comparison as greater-than-or-equal on the same values means the paging trigger fires at exactly the same scroll position.

The RestSave GetCallback's onSuccess takes a SaveModel named m, and only its type field is checked against zero. The AsyncTask's onPostExecute takes a LikeModel named l. That result is null-checked, stored into mLikeModel, used for isLiked via type, and read through total.total_count for the "You and N others" text. l is especially easy to misread as the digit one next to the arithmetic on total_count. I'll rename them saveModel and likeModel and update every use inside those two method bodies. The null-return guard and the ordering of the assignments stay untouched. The parameter names of an overridden method don't affect the override, so the signatures still match RestSave.GetCallback and AsyncTask.

The native ad method has two naming issues. The AdLoader.Builder is called builder1, which collides in spirit with the separate builder whose build() result is passed to loadAd. That other builder is probably the ad request builder, and I'm leaving it alone here. The TextView looked up by R.id.native_ad_title is called nativeAdLeft, yet it is registered as the headline view and gets the headline text. I'll rename these adLoaderBuilder and nativeAdTitle. Each has three references: the declaration and forNativeAd chain, the withNativeAdOptions/withAdListener chain, and the final build().loadAd call for the builder. For the title they are the findViewById, setHeadlineView and setText calls. Missing one would be a compile error, not a silent bug, which makes this safe to do by hand.

I considered going further, for example pulling the 200 offset into a named constant or extracting the ad view binding into a helper. Both change structure and make the change harder to verify as behaviour-neutral, so I'm keeping strictly to local renames. The lambda variable nativeAd and the other view names already read well and stay as they are.

Other files may have the same problem. NewsFragment2 parses an Article with gson into something named objStockResponse, which is wrong for the type. Renaming it to articleResponse there fits the same cleanup. The null check that throws NullPointerException and the articles.get(0) access stay identical, so the comment about both failures reaching the reload path still holds. Any other fragments copied from this one probably deserve a look for the same single-letter callback parameters.

For testing, there is nothing new to assert. The useful checks are that the project compiles and that existing behaviour is unchanged. Scrolling near the bottom should still trigger exactly one extra page load while loading is false. A save result with positive type should still tint the save button. A like result should still produce the "You and N others" or "You like this" text. The native ad should still show its headline in the title view.